The web view screen stores its last constructor argument in a field called `terms`, yet the value is really a coupon code. It is copied to the clipboard and shown as "Code X copied". The misleading name makes the checkout flow harder to read and invites misuse. I want the field and parameter named for what they hold, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now `WebViewFragmentController` takes a `String terms` as its last constructor argument and stores it in a field of the same name. Later, if that value is non-null, non-empty and not the literal string "null", the code puts it on the clipboard under the label "Code". It then fills `couponCodeText` with "Code … copied" and makes that view visible. Nothing treats the value as terms and conditions, so the name is simply wrong. I'll rename the field and the constructor parameter to `couponCode` and update the assignment and every use in that block. I'm keeping the type, the position, the null/empty/"null" guard, the clipboard label and the message text exactly as they are.

This is a pure rename inside the class. Callers pass the argument by position, so they still compile unchanged. They probably deserve a look anyway, to confirm they really pass a coupon code and not terms text, since the old name may have misled someone. Other unclear names elsewhere, such as `single`, `fourtyoff` and `params1`, are being cleaned up alongside. There's no new behaviour to pin down. A test would only check that a non-empty code lands on the clipboard and shows the message, and that null, empty or "null" leave the text hidden.